The settings holder keeps the first application context it ever sees and never refreshes it. When the running application changes within one process, as happens between instrumented tests or when a new Application replaces the old one, getContext() and getInstance() still hand back the stale context and the holder built on it. Settings then come from, and are written to, the wrong place. The holder should always follow the application that is running now.

Today init returns at once whenever instance is non-null, so a later call with a different application does nothing. getInstance only rebuilds when instance is null. getContext asks ActivityThread.currentApplication only when appContext is null, and it caches the result forever. A holder made for an earlier application therefore lives on after that application is gone. I want the running application to be the source of truth. I'll move the reflective lookup into a helper that returns null when ActivityThread is missing or throws, as under plain JVM tests. getContext returns that application when there is one, falls back to appContext, and throws only when it has neither. init rebuilds when the incoming application context differs from the cached one. getInstance also rebuilds when the live application differs. I compare by identity, since Application objects are singletons per instance.

There is a side effect: every rebuild runs markFirstRun again and increments KEY_OPEN_COUNT. That is the intended meaning for a fresh application, but other callers that count openings or cache SettingsHolder or PrefsStore references probably need a look. Tests should cover three cases. Switching the current application yields a new holder bound to it. Repeated getInstance calls with the same application leave the open count unchanged. With no ActivityThread available, the context passed to init is used, and getContext throws when init was never called.